The flattener interface mixes accessor functions and properties: some flatteners override the manifest name, tagged info and similar values as functions, others as properties. The item flattener should expose its manifest name and tagged info as read-only properties, like the other flatteners, so callers use one consistent access style.

In ItemDataFlattener, getManifestName() returns the companion's staticManifestName. getTaggedInfo() returns listOfOrEmpty(entry), which is empty when entry is null. isTagged is already a property that always returns true. All flatteners are moving to property overrides for manifest name, tagged info, children, tagging and UI type. Since Kotlin won't let a function override a property, this class has to follow, or it stops compiling once the base contract changes.

I'll use custom getters rather than stored vals like the one TabBarItemDataFlattener uses for manifestName. A getter adds no backing field to this data class. It also makes taggedInfo read entry each time it is accessed, just as the function did, instead of freezing the value at construction. Kotlin callers that call getManifestName() or getTaggedInfo() need updating. Java callers probably keep working, because the property getters compile to the same method names. Tests should check that manifestName equals the static name and that taggedInfo holds entry when set and is empty when entry is null.